Casts on findViewById results are redundant across the schedules, devices and checkbox-list screens. The lookup is generic, so the casts add noise and lint warnings, and one class keeps an import only for a cast. Remove these redundant casts so the view-binding code reads cleanly, without changing behaviour.

In onCreateView of SchedulesFragment, I cast each lookup to its field type: the ExcelPanel, the four Buttons (workdays, weekends, always, enable scheduling) and the CardView. The DevicesFragment ListView, the SchedulesAdapter view holders and the CheckboxListAdapter checkbox setter do the same. Probably the project now compiles against an SDK where findViewById is generic and infers its type from the assignment target. If so, every one of these casts is redundant, and the IDE flags them. I drop the casts rather than suppress the warning, because the assignments to typed fields already tell the compiler what type to use.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the point of assignment, just as it does now. The setItemCheckbox call passes the result straight in as an argument, so its inference depends on that parameter being typed as CheckBox, and I still need to check that. Once its cast goes, the CheckBox import in CheckboxListAdapter has no use and should be removed. No new test is needed. A build, plus opening the schedules screen and the buttons' click handling, confirms the binding still works.